The route classes no longer match the router API. The base router and route request now use getter-style names, and routes like the terms page can't override or read them. Every route should build against the current API while keeping its route name and behaviour.

Today `TermsRoute` overrides `routeName()` and `filters()`, with `filters()` returning `List<RouteFilter?>?`. It also reads the context through `request?.context()`. The router abstraction now declares `getRouteName()` and `getFilters()`, and the filters list has a non-null element type. `RouteRequest` exposes `context`, and probably `extraParams`, as properties. So the old overrides match nothing in `AbstractRouter` and the call sites no longer resolve. I could add a shim in the base class that keeps the old names, but that leaves two spellings of the same contract. It is cleaner to move every route onto the new names.

The change is purely mechanical. The returned name stays `"TERMS_USE"`, because routes are probably looked up by that string. `getFilters()` still returns null, and the fixed `MKCommonActivity` launch is untouched. The same edit applies to `EulaRoute`, `PrivacyPolicyRoute`, `CreatorDetailRoute` and the other routes, and those that read params switch to `extraParams`.

A test should pin down three things: each route reports its unchanged name, a null request makes `canHandle` return false, and a request with a context still starts the expected activity.